The graphics-screen test in DrawerScreensTest opens a row's popup and taps an option three times, copying the same five-line sequence each time. The copies have drifted: the resolution row waits 300 between opening the popup and tapping, while the shadow rows wait 700. The rows' clicks ignore taps that come close together, so an uneven wait makes the test depend on timing by accident. I want each "open this row and pick this option" step written once, with the same timing for every row, so the test stays readable and new rows can be covered without copying the steps again.

Today gfxShowsTheGameVersionsAndItsPopupsSetTheirRowsLabel does the same thing for cv_resolving_power, cv_shadow_qualtity and cv_shadow_distance. It calls performClick on the row and calls settle. It then takes Robolectric's latestPopupWindow from the application's shadow, finds the option view in its contentView, clicks it, and calls settle(100). The only real difference between the three copies is the first settle: 300 for resolution and 700 for the two shadow rows. As I understand it, the row's click handler drops taps that arrive too close together. So the first wait is the sensitive one, and 300 is an odd value out that probably only works by chance.

I'll add a private extension on GfxActivity, pick(row, option), that holds the sequence once and always waits 700 after the row click and 100 after the option click. An extension reads well at the call site, for example gfx.pick(R.id.cv_shadow_distance, R.id.tv_2), and it keeps findViewById scoped to the activity the same way the inline code was. I considered keeping the row-specific waits as a parameter. That would keep the timing inconsistency alive, and nothing suggests the resolution row needs a shorter wait. One fixed value that matches the debounce is simpler. A KDoc comment on the helper will note why the wait exists, so nobody shortens it later.

The fully qualified org.robolectric.Shadows and RuntimeEnvironment references stay inside the helper as they are. I'm not touching the file's imports here. The assertions after each pick stay the same. They check that tv_resolution shows "1280", that tv_shadow_qualtity shows "高" with an empty tv_shadow, and that picking tv_2 on the distance row sets "中" while leaving the quality label and tv_shadow unchanged. That last check is the interesting one, because it pins that one row's popup doesn't clobber another row's label.

Raising the resolution wait from 300 to 700 only lengthens the test slightly. The behaviour under test is the same. Other tests in the class that drive popups might benefit from the helper too, but that needs a separate look. For now the helper is private and used only by the graphics test.